The line-wrapping code in MissionPanel is hard to read. The parameter that says whether a line is centred is called just `c`, and the count of characters that fit the panel width is held in a variable named `musu`, whose meaning is unclear. The Boolean handling is also wordier than it needs to be. I want this tidied so the wrapping and drawing logic reads clearly. On-screen behaviour must stay exactly the same: which text goes on each line, centring and colours.

addWrappedLine fills three parallel lists: lines, centered and lineColors. It asks TextUtil.countFittingChars how many characters fit in the panel width minus one character width. If the string is longer than that, it stores the prefix and then recurses on the trimmed remainder. Otherwise it stores the whole string. Each branch pushes the centring flag with Boolean.valueOf, and the render loop unwraps it with a cast plus booleanValue(). Nothing here is broken. The trouble is the names `c` and `musu`, which tell a reader nothing about what they hold.

I'll rename `c` to centerLine and `musu` to fittingChars, and let autoboxing handle the flag on the way in and the unboxing on the way out. I'm keeping the raw ArrayList and the cast from centered.get(i). Switching to generics would be a wider change to the field declarations, and this pass only needs clearer names. The other classes getting the same kind of rename treatment also keep their raw lists.

Autoboxing a boolean goes through Boolean.valueOf, so the stored objects stay the same. Unboxing a null would throw where booleanValue() would also throw, so nothing changes there either. The wrapping boundary stays as it is: the strict greater-than comparison and trim() on the remainder. The recursion still passes the same flag and colour down to every continuation line.

A test should wrap a string longer than the panel width and check the output. It should confirm the three lists stay the same length, that every piece gets the same centring flag and colour, and that the split points match what the current code produces.